MineFragment, the "mine" tab, refers to its resources by bare integers: 2130903070 for the default avatar, 2131427470 for the logged-out avatar background, and 2130968615 for the layout it inflates. It also passes toast durations as 0 or 1. These numbers tell a reader nothing. They can also point at the wrong resource as soon as the resource table is regenerated, which would show a broken avatar or inflate the wrong screen. The screen should look and behave exactly as it does now, with every reference written in a form that stays correct when resources are added or rearranged.

Right now MineFragment hard-codes resource ids in three places. The logged-out branch of the profile refresh and the logout handler in onClick both call avatar.setImageResource(2130903070) and avatarContainer.setBackgroundResource(2131427470), and onCreateView inflates 2130968615. Every showToast call passes a raw 0 or 1 as its duration. Hard-coded ids only stay valid while the generated R class keeps the same numbering, and nothing ties it to that. Once a drawable or layout is added, these calls can quietly resolve to some other resource, or to none, and nothing catches it at build time. The Toast numbers are less risky, but they hide whether a message is meant to be short or long.

The fix that fits is to use the generated constants: R.mipmap.ic_default_avatar, R.color.avatar_bg_logged_out and R.layout.frame_mine. I still need to check that each one maps to the same asset the old number pointed at, since matching names alone don't prove it. Toast.LENGTH_SHORT and Toast.LENGTH_LONG replace 0 and 1 one-for-one, so the missing-manager-phone toast stays long and the logout toast stays short. That needs the android.widget.Toast import. Helper constants or a wrapper around showToast would only add another layer on top of the same values, so I'm not doing that.

The same numbers appear elsewhere and have to change in the same pass so the screens stay consistent. MineAvatarLoadCallback sets the same avatar and background, and StudentAvatarLoadCallback sets the default avatar. MainTabFragment uses raw tab icon ids and its own layout id, and the feedback and token-refresh callbacks pass raw toast durations. Callers that import R need that import added. A test should inflate the fragment, log out, and confirm the default avatar, the logged-out background, the placeholder texts "点击登录" and "未绑定驾校", and that the toasts keep their durations.